Two tests in the star-tag test class, the one checking that tags are rated and capped at five and the one about a tag scrolled in during a drag, each repeat the same block of setup. Each logs an account in, stores a "课堂表现" group with five tags, opens the group's tag list in a ShellActivity and waits for five rows. The only difference is the phone number. The duplication makes the tests hard to read and easy to let drift apart. I want that shared setup written once, with the two tests keeping exactly their present behaviour.

Right now both tests start with the same sequence. They call AppsTestSupport.apps(), get the Application from RuntimeEnvironment and log in through ImTestSupport.logIn. They then create a StarPhraseRepository, add the group phrase "课堂表现" and add the tags 专注, 积极, 认真, 守时 and 礼貌 under it. Next they build a ShellActivity.Config pointing at StarPhraseFragment with arguments from the group's id and phrase, start ShellActivity through Robolectric with that config as "extra_config", and assert through ImTestSupport.waitFor that the recycler_view adapter reaches five items within the 10 given to it. The only input that differs is the account: "13800000002" in the rating test and "13800000004" in the drag test. Everything the tests really exercise comes after that point.

I'll move this block into a private static method in the test class that takes the account string and returns the ShellActivity. The five-row wait belongs inside it. Neither test is meant to continue before the list is populated, so every caller would need that check anyway. Returning the activity instead of, say, the RecyclerView suits both callers. The rating test clicks tv_add_quick_phrase on the activity, and the drag test reaches the title bar through activity.getTitleBar(). A JUnit @Before is not a good fit here. The accounts differ per test, so the activity has to be built inside each test body with that test's own account. Another test class that is being tidied the same way uses a per-test helper for the same reason. Following that pattern keeps the two consistent.

Some details matter. The helper has to declare throws Exception, since the login and wait calls sit in test methods that already declare it. The RecyclerView captured by the waitFor lambda is a local that is assigned once, so it stays effectively final inside the helper. In the rating test, the Application local stays after the helper call, probably because later lines still use it; I'll check before touching it. Its own lookup and wait on the recycler view are no longer needed there, because the helper now does both. The drag test still looks up recycler_view itself, since it goes on to work with the rows, but it drops its duplicate wait. The idleMainLooper calls that follow, 2 seconds in one test and 60 in the other, stay exactly where they are in each test.

If the list never reaches five rows, the assertion now fails inside the helper rather than in the test body. The stack trace still leads back to the calling test, so that is acceptable. Each test still uses a distinct account, which keeps whatever each login stores separate, just as before.

Nothing outside this class needs to change. The helper only calls support code the tests already use. The Robolectric, Intent, StarPhraseRepository and PhraseBean imports are still needed because the helper uses them.

No new test is needed. The point is that both existing tests pass unchanged: the five-tag cap and rating behaviour in one, and the binding of the drag state to a row scrolled in on the short screen in the other. I'll run both. If either fails, the difference in setup order is the first thing to check.